The UDC test checks the type lookup by building a long request inline: product code, UDC type, and a Referer header for the UDC page that the lookup needs for permission. That detail hides what the assertion means. I want a short, reusable lookup call so tests state only which type they expect values for.

Right now the test performs a GET on /sys/queryTypeUdcs.do with prodCode "J7", udcType "j7color" and a Referer header pointing at /sys/intoUdc.do, reads the response body as a string, and compares it to the expected JSON. The referer matters: as the comment says, the lookup has no function of its own and runs with the page's function, so dropping the header would probably fail authorization. Any other test that queries UDC values would have to repeat all of this.

I'll pull the request into a helper, lookUp, that takes only the UDC type and returns the response content. It fixes "J7" and the intoUdc referer inside. I'm not adding parameters for other product codes or referers until some test needs them. It probably belongs in the shared test base so other admin tests can use it, and that file is getting import cleanup anyway. The assertion stays the same: the exact string with R before G, so value order is still checked. The checkUdcType calls afterwards stay as they are.